The coroutine task that formats text in the background is hard to read. Its fields are called sequence and formatter, though the second holds PrecomputedTextCompat.Params and not a formatter. Its parameters have vague names such as obj, obj2, handle, charSequence and formatParams. The wanted outcome is names that say what each value is: the text, the params, the completion continuation, the scope and the result. The class doc should match. Behaviour must not change. This matters because the same cleanup is under way across the other coroutine tasks and listeners.

Today TextFormatTask stores a CharSequence in a field named sequence and a Params in a field named formatter. In invokeSuspend it calls ResultKt.throwOnFailure and then PrecomputedTextCompat.create with those two fields. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The names are the problem: "formatter" suggests an object that formats, when it is really a parameter bundle, and handle, obj and obj2 hide that these are the completion continuation, the scope and the prior result. I rename the fields to text and params. I rename constructor and create arguments to text, params and completion, and invoke's arguments to scope and completion. create's unused first argument becomes value, and invokeSuspend's argument becomes result. This matches what I am doing in LogReaderTask and SavePropertiesTask.

The fields are public final. Any other code that reads sequence or formatter would break, so I still need to look for such callers in the project and update them. Inside the class, `this.` keeps the fields apart from the same-named constructor parameters. The constructor assigns this.text = text and this.params = params, so shadowing cannot cause a self-assignment. Nothing about ordering, casts or the throwOnFailure call changes. A test only needs to check that invoking the task returns the PrecomputedTextCompat for the given text and params, and that a failed result is rethrown before any formatting.